In onCreate of NewResponseAnalyzeActivity, the permission-result callback routes every call through a redundant local alias of the activity (`self`). It reads as if something unusual were going on. The code should read as plain, idiomatic Kotlin with behaviour unchanged.

At the moment onCreate stores `this@NewResponseAnalyzeActivity` in a local `self`. It uses that alias to assign `requestMultiplePermissions`, to call `onClickExportResponseData()` when WRITE_EXTERNAL_STORAGE is granted, and as the context and string source for the "permission required" Toast. The callback is a plain Kotlin lambda passed to `registerForActivityResult`, not an anonymous object, so inside it `this` already refers to the activity. The alias adds nothing. I'm dropping `self` and using the implicit receiver directly: plain assignment, plain call, and `this` with `getString` for the Toast.

The one thing to check is receiver resolution. If the lambda had its own receiver, a bare `this` would change meaning and I would need the labeled form. It doesn't, so `this` is still the activity, and behaviour should be identical. A quick test should confirm that a grant triggers the export and a denial shows the toast.